The app.constraints file still imports ActivityAction from app.activity and ObserverAdapter from app.observers. Those imports need to point at the types the rest of the project now uses for activity callbacks and observers, so the file compiles and works with them.

The file depends on two names, ActivityAction and ObserverAdapter, which it imports from app.activity and app.observers. The project now keeps these in other packages. MagicActivityCallback sits in app.magic.activity and FunctionObserver in app.account. I want to repoint the two imports and change nothing else in the file. Importing with aliases, as the file already does for AttributionTracker, ContentLoader and PreferenceState, keeps every use of ActivityAction and ObserverAdapter in the body as it is. I prefer that to renaming each call site, which would touch far more code for no change in behaviour.

The risk is that the aliases only line up by name. I still need to check that MagicActivityCallback and FunctionObserver really expose the members, constructors and type parameters the body uses under the old names. If they do not, the code will fail to compile or behave differently. A build or a test that exercises the callback and observer paths in this file should confirm that.